The update download is handed to the installer as a plain file path, and other apps, the system installer among them, cannot read such a path on newer Android. The installer should instead get a URI it is allowed to open, so in-app updates keep installing on current devices.

Today the update test checks that the install intent's data path equals the absolute path of CMSAPK/kmapp.apk under external storage. That is a file path, which only this app can read. Once the service hands out a content URI with a read grant instead, that assertion no longer says anything useful. What matters is whether the installer can actually read the bytes. So I compare the apk's length with what a shared TestServer helper reads back through the content resolver. The helper also asserts that the scheme is content and that FLAG_GRANT_READ_URI_PERMISSION is set.

There is a catch: Robolectric gives each test a fresh external storage root, while Path's folders and the FileProvider root stay where they were first made. To line them up I first set the storage root to the parent of Path.DOWNLOAD_APP. The forced-update test in HomeJobsTest needs the same setup and the same check.